The splash screen's logic sits entirely in anonymous lambdas: the home-details observer, the 5-second navigation timer, the two Realm transaction bodies, the error dialog's OK button and the Hindi/English click listeners. None of it can be called or tested on its own without driving the whole activity, and it does not match how other screens in the app now expose their callbacks. Each of these pieces should become a named, directly callable entry point. What the splash actually does at runtime must stay exactly the same: what gets saved, when it navigates, and how it handles errors and language switching.

Today `initView` registers an observer on `viewModel.homeDetails`. Inside a try block, that observer saves each field through `MyAppPref` using `!!`. The first null field throws, and the fields after it are never saved. A socket timeout ends in `showErrorDialog`. `initView` also posts a `Handler` runnable at 5000 ms. If the activity is not finishing, that runnable starts the next screen and calls `finishAffinity`. `saveNewsToRealm` and `saveSeriesToRealm` each wrap an upsert loop in `realm?.executeTransaction`. The dialog's OK button dismisses the dialog. In `onCreate`, the connectivity observer wires `tvHindi` and `tvEnglish` so that each one calls `changeLanguage` and then `initView`. All of these bodies are lambdas, so nothing outside the activity can reach them by name.

I plan to move each body other than the language listeners into a `@JvmStatic` function on a companion object. For the lambdas that used the activity as `this`, the function takes the activity as its first parameter and wraps its body in `with(activity)`. That keeps every unqualified call, including `MyAppPref.saveBaseImageUrl(this, …)`, `showErrorDialog` and `isFinishing`, resolving exactly as before, so I don't have to rewrite the bodies. The lambda parameter stays named `it`, so the body reads the same.

I could instead turn them into ordinary private member methods. That would still leave them tied to an instance and hidden from Java and from tests. Static functions that take the activity explicitly follow the pattern used for `HomeTopNewsAdapter` and `MoreBottomFragment`. Private members such as `showErrorDialog` and `saveNewsToRealm` stay reachable because a companion object can access its enclosing class's private members.

For the Realm work, I split the loop from the transaction. The static functions receive the transaction's realm as a parameter. The private `saveNewsToRealm`/`saveSeriesToRealm` keep the `realm?.` guard, so a missing Realm still stores nothing, and each list is still upserted in a single transaction. The parameter type is `h0_2`. That name is unclear, and I need to confirm it is really the type `executeTransaction` hands to its lambda, or the call won't compile.

The language buttons delegate to static methods on a separate Java class. Those methods call `activity.changeLanguage` and `activity.initView`, so both must be visible from Java in the same package; I still need to check `changeLanguage`'s visibility. Behaviour must not drift. Every `initView` call still registers another observer and another 5000 ms timer, and the `isFinishing` check is still what stops a stale timer from navigating after a language switch restarts the splash. The deprecated `Handler()` constructor stays. The delayed navigation can still fire before data arrives, leaving news and series empty, exactly as it does now. The new `onDialogClick` ignores `which` and just dismisses.

Tests should pin the following:
- Call the home-details entry point with a response missing an early field. Earlier fields are saved, later ones are not, and nothing escapes the try.
- With a finishing activity, the delay handler starts nothing.
- With a live activity, it starts the next screen and finishes affinity.
- Storing the same news or series list twice against an in-memory Realm updates the existing rows instead of duplicating them.
- The dialog handler dismisses the dialog.
- Each language handler calls `changeLanguage` with "hi" or "en" before `initView`.